The firmware controller no longer compiles against the current message and bean classes. It casts to a raw MethodMsg and builds AppVerBeanInfo and UpgradeBean with parameter names that no longer exist. It needs to build again, and upgrade checks and status updates must keep working as before.

In FirmwareControllerImp, onReceive does `msg as? MethodMsg` without a type argument. MethodMsg is generic, so Kotlin rejects that cast. I'll use `MethodMsg<*>`, the same fix being applied in the remoter manager's `is` check. The params are still cast to UpgradeStatus and passed through singleOta() into mSingleOta, so behaviour stays the same. The star projection gives no type safety, and the unchecked `as UpgradeStatus` still throws if a different payload arrives. I'm leaving that as it is.

The constructor calls fail for the same kind of reason. The bean classes now name their properties differently: ItemSize, ItemVersion and Release_notes for the app info, and code and upgradeType for UpgradeBean. These names are unclear, but I'll match them rather than rename the beans, because other code probably relies on the beans as they are. The values passed in do not change. That includes `action` going to `code` and `tipsLevel` going to `upgradeType`. A test should check that a parsed JSON item ends up with the same size, version and release notes, that only def[0] becomes appInfo, and that onReceive updates mSingleOta.